When the order message list reloads, the order loaded alongside the messages is thrown away, so the presenter keeps no current order. The freshly loaded order should be kept with the reload, so later logic works with the up-to-date order rather than a stale or missing one.

Right now getReloadMessagesObservable in OrderMessageListPresenterImpl combines the base reload observable with loadOrderObservable through combineLatest, and the combiner returns only the message result. The order value goes nowhere. combineLatest still holds the reload result back until the order has emitted once, and each later order emission repeats the last result. Code that needs the order never sees what the reload fetched. I think the cleanest fix is to assign the emitted value to the presenter's order field inside the combiner before returning the result. That keeps the existing ordering guarantee. Adding a separate subscription to the order observable would load the order twice and could race with the reload.

The combiner runs on each order emission once the reload has emitted, so the field follows the latest order. The field's declaration, type and threading may need to change as well, and I still need to check where it is read. A test should check that once the reload emits, order equals the value emitted by loadOrderObservable, and that a later order emission updates it.